Recent/favourite history for the WorldLink internet payment doesn't work. Completed payments never seem to be stored, and tapping a recent entry doesn't refill the customer ID field. Users should be able to repeat a past WorldLink payment without retyping the customer ID.

In WorldLinkUserInputFragment, the method that shows the generic transaction complete screen never calls saveToHistory, so nothing gets recorded after a successful payment. Even where saveToHistory does build an InternetEntity, it sets only the amount and never the customer identifier. So a saved entry would have nothing to refill. onRepeatClick casts the history item to InternetEntity and then does nothing with it. I'll call saveToHistory right after showing the complete screen, set the entity's customer ID from username, and have onRepeatClick put getCustomerID() into coiCustomerId. Storing in the customer ID field, rather than a separate username field, matches what the other internet fragments read back. Prabhu is moving to that same field too.

Saving still happens only when recentView.isFavouriteSelected() is true. I'm keeping that behaviour. I should check that username holds the value the user typed into coiCustomerId, because the complete model reads coiNumber instead. If they differ, the repeat would fill the wrong thing. A test should complete a payment with favourite selected, confirm an INTERNET_WLINK entry is stored with the customer ID and amount, then trigger repeat and check that the field is filled.